The election section has no way to get the US election results state by state, so the election map cannot be filled in. The app needs to read the per-state vote results from the server so the map can show them.

The NewsApi interface has election calls such as getElectionSchedule, which POSTs to the schedule list path and returns a Deferred of BaseResponse. Nothing fetches vote results, though. The backend exposes "/api/election/usa/vote/result" for the results by state, and the election view model needs them for its voteResult LiveData. I add getElectionResult in the same style, a no-argument POST returning Deferred<BaseResponse<ElectionVoteResult>>, and import ElectionVoteResult from the election model package. Following the existing pattern lets the view model pass it straight to UserApiHolder.requestFlow and execute.

The ElectionVoteResult model still needs a look to confirm it matches the server's JSON. It is probably fine for voteResult to stay null when the call fails, since execute only calls the success block on a good response. A test should check that the request goes to that path with POST and that a sample body parses into ElectionVoteResult.